The navigation graph code depends on a local `navigation` package instead of the real AndroidX Navigation library. It uses names and direct field access that the library does not expose, such as `NavType.argumentType` and writing `inclusive` straight onto the pop-up builder. The code should build and run against AndroidX Navigation, with unchanged argument types and pop-up behaviour.

Today `NavGraphConfigurator` imports its builders from the `navigation` package. In variant 0 it sets the argument type with `NavType.argumentType`. In variant 1 it assigns `popUpTo.inclusive = false` as a plain field. AndroidX exposes Kotlin properties, so Java callers go through accessors: `setInclusive(false)`. Argument type constants have real names. This argument is a boolean flag, so it becomes `NavType.BoolType`. I should check that every route using this lambda treats the argument as a boolean.

I can't fix this one file alone. The registrar reads `NamedNavArgument.name` and `.argument` as fields, and those need to become `getName()` and `getArgument()`. The `AssetIcon.navArgument` helper has to move to `NamedNavArgumentKt.navArgument`. Every `navigation.*` import, including `NavController` and `NavGraphBuilder`, has to move to `androidx.navigation`. A test should build a route with this lambda and check that the argument parses as a boolean. It should also check that a pop-up call leaves the target destination on the back stack.